The player interface names its audio-effect accessors after unrelated features. The check for whether effects are available is called isShuffling(). The equalizer is reached through getVisualizer(), bass boost through getEqualizer(), the virtualizer through getLyrics(), and reverb through getPlaylistManager(). Anyone reading the preset code, the settings callbacks or the tests has to translate every call in their head, and that makes mistakes easy. The accessors should be named for the effect they return, and every caller should use those names. Presets and settings must behave exactly as they do now.

When the player is ready, PresetApplier.onPlayerReady first asks mSvc.isShuffling(). If that is false, it sets owner.message to "No Effect!". Otherwise it turns off all four effects through getVisualizer().getEqualizer(), getEqualizer().getBassBoost(), getLyrics().getVirtualizer() and getPlaylistManager().getReverb(), and picks a message by preset. Then it shows the message and, inside a try block, writes back the owner's equalizer flag, the five band levels, the bass enabled flag and strength, the virtualizer enabled flag and strength, and the reverb enabled flag and decay time. The code works, but the names lie. isShuffling() really means "effects are available", and each get*() returns a wrapper for a different effect than its name suggests.

One option is to leave PlayerControl alone and add comments or small local helpers in PresetApplier. That would only fix one reader. SettingsSyncCallback, SettingsRefreshCallback and SettingsActivityTest all make the same misleading calls; the sync callback's doc comment even has to talk about isShuffling(). So I am renaming at the source, on PlayerControl and its implementation, and giving each accessor the name of its effect: the has-effects check, and an equalizer, bass-boost, virtualizer and reverb effect accessor. The inner getters (getEqualizer(), getBassBoost(), getVirtualizer(), getReverb()) already read correctly, so they stay. This is a pure rename, and I am not rearranging any logic.

Because nothing changes in behaviour, the edge cases stay as they are. When effects are unavailable, the result is still "No Effect!". An exception while re-applying the owner's values still lands in the catch and overwrites the message with "No Effect!". The band loop still covers indices 0 to 4. I must update every caller in the same pass or the build breaks: the two settings callbacks (including that doc comment), SettingsActivityTest, and probably other uses in the project that still need a look. The test also reads the stored decay time through app.stateHolder, which is probably being renamed alongside, so I should check that too.

For tests, SettingsActivityTest should keep asserting the same values through the new names. Opening settings should show the player's band levels, strengths, enabled flags and the 1500 decay time. Dragging the bars should push values such as 700, 250 and 2000 into the right effect. Toggling the switches should disable the matching effect. If those pass unchanged apart from the names, the rename preserved behaviour.